The notification part of WifiDoctorService no longer fits the rest of the app. The speed screen has moved to its own package, and the PermissionUtils check has been renamed to say which permission it tests, so the service points at names that are gone. The notification code also uses short, unclear names for the builder and the colour lookup, which makes it hard to read or safely change. The service should build against the current code and read plainly, with the notification looking and behaving as it does now. Its speed button should open the speed screen.

WifiDoctorService builds its persistent notification with a builder field typed as `h.c`. It gets the primary colour through `androidx.core.a.a.c`. The builder is configured with a chain of one-letter calls: `a`, `b`, `c`, `a`, `a`, `a`, and then `b()` to build. That happens once where the notification is first made. `b()` is called again in the refresh path that swaps the wifi icon and text in `remoteViews` before `notify`. The code also builds a `PendingIntent` to `DataSpeedActivity` for the speed entry. On API 26 and up it hides `rlBoost` when `PermissionUtils.hasPermission` returns false.

The other parts of the app have moved on. The speed screen now lives in `screens.displayspeed` as `DisplaySpeedActivity`, and `MainActivity` already opens it from there. The usage-stats check in PermissionUtils has a name that says what it checks. So the old import and the old call no longer resolve. While I'm in this class, I also want the notification code in readable terms. The one-letter calls only make sense if you already know which setter each one is.

I'll type the field as `NotificationCompat.Builder` and use `ContextCompat.getColor` for the colour. Then I'll map each call to the setter that matches its argument and its place in the sequence. The int drawable becomes `setSmallIcon`. The colour int becomes `setColor`. The `PendingIntent` becomes `setContentIntent`. The `RemoteViews` becomes `setCustomContentView`. `b()` becomes `build()`, and I'll change both places it's called.

The two boolean calls are the ones where I have to be careful. `b(true)` and `a(true)` cannot be told apart by type. I'm reading them as `setOngoing(true)` and `setOnlyAlertOnce(true)`. That is the only reading that makes sense for a notification that is kept alive and rebuilt on every wifi change. Ongoing keeps it from being swiped away. Only-alert-once stops each refresh from alerting again. It also fits the silent channel set up just above, with its all-zero vibration pattern. If the flags were the other way round, the notification would either be dismissable or would alert on every update. So this mapping is the one I want to check on a device.

For the custom layout I'm choosing `setCustomContentView` over the deprecated `setContent`. It still needs a look on a device with an older API to confirm the layout renders the same. The rest stays as it is: the channel setup, the `startForeground` split at API 26, the notification id, and the `PendingIntent` flags. The other approach would be to leave the builder code alone and fix only the two names that broke. But that keeps code nobody can change with confidence, and the `androidx.core` imports are being touched anyway. Things outside this class still need a look: other places that start the old speed activity, and the manifest entry for the moved activity. `MainActivity` is already updated.

A test should build the service's notification and check several things. It should be ongoing, marked only-alert-once, coloured with `colorPrimary`, use `ic_notification`, and carry the content intent. The speed button's intent should resolve to `DisplaySpeedActivity` and include the from-notification extra. On API 26 and up, `rlBoost` should be gone when the usage permission is missing and visible when it is granted. After the wifi refresh path runs, the notification should be reposted under the same id without any new alert.